The MCP server test that checks library stats, playback and the stats tool fails when port 8384 is already taken. Other builds on the same machine sometimes hold that port for a while, and then the server's start fails and the whole test run goes red for reasons unrelated to the code. The test should wait a reasonable time for the port to free up and then proceed normally. It should still fail promptly on any real startup error that has nothing to do with the port being busy.

Right now servesLibraryStatsPlaybackAndTheStatsTool builds the server once through CommonHelpers.createServer, installing BasePlugin, RoutePlugin and the McpRoute on RoutingRoot, and then calls server.start() directly. The port is probably fixed at 8384, judging by the error I want to report. When another process on the machine still holds it, start() throws and the test fails. The exception probably reaches us wrapped, so the BindException may sit somewhere in the cause chain rather than at the top.

I'll add a small private helper that takes a factory lambda instead of a server instance. That way each attempt builds a fresh server. I don't trust that a server which failed to bind can safely be started again. The helper tries up to 60 times. On each failure it walks the cause chain with generateSequence. If nothing in the chain is a java.net.BindException, it rethrows right away, so genuine startup errors still fail fast. Otherwise it sleeps for a second and tries again. If every attempt fails, it calls error with a message saying port 8384 stayed in use, so the failure explains itself.

Making the test choose a random port would be cleaner. But the port is decided inside the server setup, and the test's post helper probably targets it too, so that change would reach beyond this file. Waiting keeps the change local. The failed servers are simply dropped. That seems acceptable, though they may leave scope work behind. What I should check is that a non-bind exception still propagates unchanged, and that the normal try block around the requests keeps working with the returned server.